IdentificationViewModel2 is typed against IdentificationUseCase, but the identification flow it drives is now expected to run through the MNP start use case. It should take and hold that use case instead, so that dependency wiring and callers agree on which use case starts the flow.

Right now IdentificationViewModel2 takes an IdentificationUseCase and stores it in the public final field identificationUseCase. Alongside that it keeps a ScreenNavigator, a loading MutableStateFlow seeded from Boolean.FALSE, and an events flow. The need is to change the dependency type to MnpStartUseCase. I will keep both the field name and the constructor parameter name, identificationUseCase, so any code reading the field by name still compiles without being renamed. The cost is that the name no longer matches its type, which is a little misleading. I am accepting that to keep this change small and contained.

Other things have to follow. Wherever the view model is built, probably the DI module, it must now provide an MnpStartUseCase. Every method call made through identificationUseCase needs checking against the methods MnpStartUseCase actually has, because the two types may not line up. A test should build the view model with a fake MnpStartUseCase and confirm that the identification path calls it. It should also confirm that the loading flow still starts false.